The custom web page activity spells out fully qualified support-library class names inline wherever it builds a dialog, checks a location permission, or expands and collapses the refresh action view. That makes those lines long and hard to scan. It also calls its static style matcher `helper`, which says nothing about what it is. The gallery content screen is getting the same tidy-up under the same name, so the two screens should read alike. What is wanted is a readability-only cleanup: clearer names and shorter references. Behaviour must not change, in particular the no-connection dialog, the geolocation prompt and the refresh indicator.

Right now `Custompage950870` writes out package paths in full. It uses `android.support.v7.app.AlertDialog` in two places, the no-Internet dialog and the geolocation explanation dialog, both for the Builder and for the created dialog. The location-permission check in the geolocation prompt calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice. `android.support.v4.view.MenuItemCompat` handles the refresh item in two places: collapsing it when a page finishes loading and expanding it when loading begins. None of these classes is imported, so every call site carries the whole path. Separately, the static `MivorioActivity.StyleMatcher` field is named `helper`, and its only job, in `isParentReachable`, is to test whether the style matches "material".

The fix is purely cosmetic. Adding imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog` lets every call site use the short names. The targets stay exactly the same classes. Renaming `helper` to `styleMatcher` says what the field does. The gallery content activity is renaming its own `activityHelper` to `styleMatcher` in the same sweep, so both activities end up with one name for the same concept.

I could instead turn the fully qualified uses of `MenuItemCompat` into direct `MenuItem` calls, or switch dialogs to the framework `android.app.AlertDialog`. Either would change behaviour on older API levels and go past the scope of a readability pass, so I'm keeping the support-library classes and only shortening how they're named.

The one real risk with imports is a name clash. `AlertDialog` is the dangerous one. If this file imports, or later imports, `android.app.AlertDialog`, the two single-type imports would collide and fail to compile. A wildcard import of `android.app.*` would not collide, but it would leave the short name pointing at the v7 class without warning anyone. The import block starts before line 11, so I need to look at that top section and confirm nothing else supplies an `AlertDialog`. `DialogInterface` is already used unqualified, so it must be imported from the framework, and that is fine. I also need to check that the class has no other uses of the qualified forms and no other references to `helper`. If anything else, including a subclass, refers to `helper`, it has to be renamed too, or the build breaks. Since the field is private, probably nothing outside this class touches it.

No other file needs to change because of this one. The gallery's identical rename lives in its own file and only matters for consistency. `MivorioActivity.StyleMatcher` keeps its name and type.

There's nothing new to unit-test, because the compiled bytecode should resolve to the same classes. What matters is a clean build plus a quick check of behaviour. With the network off, the no-connection dialog still shows its title, message and Retry button. A page that asks for geolocation without granted permissions still stores the callback and origin. The dialog path that offers OK and Cancel still appears. The refresh action view expands while loading and collapses when loading finishes. `isParentReachable` should still return true only under the "material" style. A small instrumentation assertion on that last point would protect the renamed field.